The token accessors on AuthViewModel are named getSelectedProvider, setSelectedProvider and getProviderLiveData, but they store and return an OrganizationToken. There is no "provider" concept left, so the names mislead readers and callers. The accessors should be named after the organization token, and every implementation, caller and test should keep behaving exactly as it does today.

The AuthViewModel interface exposes getSelectedProvider, setSelectedProvider and getProviderLiveData. The doc comments already say these handle the selected OrganizationToken, and OrganizationTokenRepositoryImpl simply reads and writes that token through preferences. The name "provider" no longer matches what these methods hold. I want names that match the type, so getOrganizationToken, setOrganizationToken and getOrganizationTokenLiveData. That is a pure rename and no behaviour changes. I am keeping the interface as it is rather than splitting it or adding aliases, because that keeps the change mechanical.

The interface is Java, and Kotlin callers see the getter as a property. So the AuthInterceptor reads of selectedProvider have to become organizationToken, and so does the method reference tokenLocalDataSource::setSelectedProvider. The interface parameter becomes organizationToken. Every anonymous test double has to be updated: WebTabStoreTest, SignInState and SignedInScreens. So do the use cases LogoutUseCase and TermsAndConditionsCheck, StandInApi, AuthInterceptorTest and the refresh-worker test. The existing tests already cover the behaviour: a refresh renews both the token and the refresh token, and a replayed refresh token signs the user out. They only need the new names.